Several helper calls in the DMP helper misbehave against real callers. A browse request built in its metadata form, with no count, lists the object's children instead of returning the object's own metadata. Recorder properties in the "pxn:" namespace cannot be found under the pxn-plus-capitalised-name keys the recorder code uses. The downloadability check fails because it is handed a server UDN but treats it as a URL. Clearing the transport state can deadlock the controller. All four should work as their callers expect, so that browsing, recorder settings, download and playback control behave correctly.

Today browse always delegates to browseDirectChildren, whatever the request. A BrowseRequest made in its metadata form carries no request count, so getRequestCount() returns 0. Asking for zero children from the start index gives the caller nothing useful. I will route a zero count to browseMetadata and leave every counted request on the children path as before.

In the property map, a child element named like "pxn:ippltvEnable" is stored only under that literal name, and only if the key is not already present. The recorder code reads keys of the form pxnIppltvEnable, so those lookups miss. I'll keep the literal entry and also store a second key: "pxn" plus the fifth character upper-cased plus the rest of the name. The length guard of more than 4 skips a bare "pxn:". The derived key is written on every match, so a repeated element overwrites it with the last value, unlike the literal key. That is acceptable for single-valued settings.

isValidUrl parses its argument as a URI and requires an http or https scheme with a host. Its only caller, WithDiximServiceActivity.isDownloadable, passes the UDN of the upload server. A UDN never passes that test, so download is never offered. Renaming the method would touch that caller. Instead I'll make it check presence in the device registry through hasFriendlyName, the way isDeviceAvailable does, and document the real meaning.

clearTransportState takes the class lock, but the controller calls it while holding its own lock. The response handlers take the controller lock while already holding the class lock, which is a lock-order inversion. I'll drop the synchronized block and mark transportState and transportStateForwarder volatile so their writes stay visible across threads. ControlPointManager also loses isSameDevice and its DmpHelper import; I should check nothing else needs them. Tests should pin four things: a zero-count browse returns the object's metadata; both key forms hold the property value; isValidUrl is true for a registered UDN and false for an unknown one; and clearTransportState finishes while another thread holds the class lock and waits on the controller's lock.